When a test uploads a workbook, the state filtered to uploaded content ignores the data source embedded in that workbook and counts only published data sources. The filtered state should include embedded ones too, so tests can check everything they put on the server.

Right now the publish test in ServerStateManagerTest publishes one data source and, of the filtered state, asserts only that its PublishedDatasources has size 1. Nothing there exercises a workbook, so nothing checks whether its embedded data source is tracked. The Job 6 test will need to reach a workbook's embedded connection to set and check passwords. So the state manager probably has to record what comes with an uploaded workbook, and DatasourcesExtractsUtils needs workbook-level lookups.

I'll extend this test instead of writing a new one, because the point is how published and embedded sources mix in one filtered view. After the data source, I publish ONE_SHEETS_WORKBOOK, fetch the filtered state once into a local, and pin two facts. PublishedDatasources stays at 1, so the embedded source must not leak into the published list. AllDatasources is 2, the published source plus the workbook's single embedded one. The existing checks on the unfiltered count and the server name stay as they are.